The in-progress task list has three faults. After the system recreates the fragment, for example after process death or a configuration change, it loses the user name and user id it was created with, so later requests run without them. Tapping a child task in a parent row opens details built from the wrong parent row: it uses the child's index instead of the parent's. And when the server returns a page with no list, the screen can crash instead of showing an empty result. All three should behave correctly, the same way as the sibling review, closed and change tabs.

Right now `newInstance` only writes `mName` and `mUserId` straight into fields, and `onAttach` does nothing. When Android rebuilds the fragment it uses the no-argument constructor, so those fields come back null. Inside the parent adapter's bind, each row builds a nested `CommonRecyclerAdapter<InChildrenBean>`. Its `onUpdate` has its own `position` parameter, which shadows the parent row's `position`. So the click handlers on `R.id.re_2` and `R.id.tv_jind2` call `mCounselorOrderAdapter.getItem(position)` with the child's index. That reads the wrong parent item, or an index past the end of the list. In the response handler, `addAll(wni.getData().getList())` is called even when the list is null, which probably throws inside the adapter.

For recreation, I'll put name and type into an arguments Bundle under the keys "name" and "type", and read them back in `onAttach` when `getArguments()` is not null. I'll still assign the fields directly in `newInstance`, so anything that touches them before attach keeps working, and an instance built without arguments keeps its fields. The sibling fragments get the same treatment. Within each fragment the keys must match between writing and reading. The change fragment uses "mUserId" rather than "type", and that is fine as long as it is consistent.

For the position bug, I'll copy the parent's `position` into a final local, `parentPosition`, before building the child adapter, and use it in both click lambdas. Renaming the child parameter would also work, but a distinctly named captured local makes the intent obvious. It also satisfies the effectively-final rule for lambdas. The child's own `item.getId()` still supplies the "id" extra where it does today.

For the null list, I'll skip `addAll` when `getList()` is null, but still call `notifyDataSetChanged` and finish the refresh and load-more indicators. Whether `getData()` itself can be null still needs a look. Tests should check three things: a recreated fragment keeps both values; tapping a child in a row other than the first opens details for that row's parent; and a response with a null list neither crashes nor leaves the refresh spinner running.